Requesting USB permission for a UVC camera fails on newer Android releases when the app targets a recent SDK. The permission request probably throws, so the camera never opens. The request should work there again, and the app's own receiver should still get the grant result.

Both UVC open paths in CameraManager build an Intent with the action "com.android.example.USB_PERMISSION" and a "request_permission_type" extra of "uvc". They wrap it in PendingIntent.getBroadcast with FLAG_MUTABLE when targetSdkVersion is at least 31. The intent names no package or component, so it is implicit. Recent platform versions reject a mutable PendingIntent built from an implicit intent for apps targeting them. That is probably why the permission request breaks.

I can't switch to FLAG_IMMUTABLE, because the comment explains the system must add the device and grant result to the broadcast. Naming a component would need a concrete receiver class, and this receiver is probably registered at runtime. So I'll set the package to host.context.getPackageName(), which keeps action matching and makes the intent explicit enough. Both copies need it. How the receiver is registered still needs a look on recent targets. A test should confirm that the request no longer throws and that the receiver still gets the device and the "uvc" extra.